Our general utility class also carries code that only the bundled library copies (Play services parcel writing, coroutines, Mapbox, Kotlin time) use. The app's common helpers should be free of that library-only code, and those pieces should be left out of the build together with the library copies. The parcel classes must keep writing exactly the same bytes.

Right now `MessageParcel.writeToParcel` writes its fields through `CommonUtils`. It reserves a size slot with `writeSizePlaceholder(20293, out)` and writes headers for field numbers 1 to 7, using lengths 8 and 4 for the long and int values. It then writes the byte array, strings and bundle with the nullable flag false, and calls `finishSizeHeader` last. The SafeParcel writer, the value source and the coroutine and Mapbox helpers all sit in `CommonUtils`. So the general utility class depends on library internals and cannot go out of the build with them. I am moving those pieces into their own `LibraryUtils` class. I could leave forwarding stubs in `CommonUtils` instead, but that keeps the dependency I am trying to remove. So every caller gets repointed instead: `MessageParcel`, `ParcelableItemList` and its `KeyedItem`, `ActionRequest`, `ConfigParcelCreator`, and probably other callers I still need to find.

This is purely a rename of the call target. Field ids, header lengths, the order of writes, the 20293 marker and the `false` flags must all stay as they are. I need to confirm that the moved methods keep the same signatures and behaviour. A test should check that parceling an object produces byte-for-byte the same output as before, and that each class's creator still reads every field back.